On the add-passenger screen, the binding's field names do not match the inputs they hold. The field called nameEdit holds the ID-number input and idEdit holds the name input. Code only works by reading them crossed. The names should match the real inputs so the code reads plainly and future edits do not mix up a passenger's name and ID.

PassengerAddBinding takes its views by position in the constructor, as typeSpinner, nameEdit, idEdit, then the container. Whatever builds the binding probably passes the ID input before the name input, so each field gets the wrong view. PassengerAddFragment.getPassenger hides this by reading the name from binding.idEdit and the ID from binding.nameEdit. That works, but it is a trap. I will swap the two EditText parameters and their field declarations, so the view that comes first is stored as idEdit. I would rather not have callers keep working around wrong names, and I won't touch whatever builds the binding. Only the names change; the caller's argument order stays as it is.

Once the names are right, getPassenger must read nameEdit for the name and idEdit for the ID. Otherwise the values would come out swapped. PassengerEditFragBinding and its fragment have the same mismatch between nameEdit and codeEdit, and AboutFragBinding has one between titleText and versionText. Both need the same fix and the matching reads and writes. A test should enter a different name and ID number and check that the Passenger built from them has each value in the right field. The edit screen needs the same check, both when it fills the form and when it reads it back.